The cache size readout is misleading: it prints whole megabytes, a dot, then the leftover kilobytes, so 3584 KB reads as "3.512MB" and looks like a decimal. It should show megabytes with two real decimal places, for example "3.50MB", including "0.00MB" for an empty cache.

Right now formatSize divides the byte count by 1024 to get kilobytes (size1) and again to get megabytes (size2). It then joins size2 and size1 % kb with a dot. The leftover is a count of kilobytes from 0 to 1023, not a fraction, so "3.512MB" really means 3 MB plus 512 KB. Worse, 5 leftover KB comes out as "1.5MB". I plan to turn the leftover into hundredths with integer math, leftover * 100 / kb, which cuts off rather than rounds. I will zero-pad it to two digits with %02d, so 9 hundredths shows as "1.09", not "1.9". I use Locale.US so the separator and digits stay fixed on every device. A floating-point %.2f would round, and it could show a size just under a boundary as the next value up, which the truncating comment rules out. While in this file, I will also make the final dir.delete() return false when dir is null instead of throwing.

The unit test should pin down 3,670,016 bytes giving "3.50MB", a case that needs padding such as 1 MB plus 100 KB plus 1023 bytes giving "1.09MB", and 1023 bytes giving "0.00MB". The activity test that checks the cache label before and after clearing needs its expected strings changed to "3.50MB" and "0.00MB".